When a scaffold is created offline from the sites screen, its coordinates are never filled in. The form only asks the location manager for a last known GPS position once, and on a device with no cached fix there is nothing to use, so the scaffold reaches the server without usable coordinates. The form should pick up the device's current GPS position while it is open and send it with the scaffold, so new scaffolds can be located on site.

The offline new-scaffold fragment, Uusiteline_OFFLINE_body, checks the location permission and then calls lm.getLastKnownLocation for the GPS provider. It throws the result away and never subscribes to updates. Its coordinates therefore depend on a fix that arrived before the form opened, and on a fresh device or in a test there is none. The fragment already acts as the listener, judging by how it is wired up, so the simplest fix is to call requestLocationUpdates on the GPS provider with zero time and distance thresholds, passing this. Any fix that arrives while the user is filling in the form then gets recorded.

Registering a listener means I also have to unregister it. Otherwise the location manager keeps a reference to a detached fragment and keeps calling it. I put lm.removeUpdates(this) in onDetach, next to where mListener is cleared. I still need to check that lm is always set by then. If the permission branch returns early, lm may be null, or it may have no registration, and removeUpdates should tolerate both cases.

For the test, OfflineScaffoldTest grants ACCESS_FINE_LOCATION through the shadow application before logging in, so the form takes the permitted branch. After the spinners fill, it simulates a GPS location at latitude 60.25 and longitude 24.5, runs the looper briefly, and saves. It then asserts that the posted ScaffoldCoords is "60.25,24.5". That pins down both that the update reaches the form and the exact latitude,longitude format sent to the server.